In a detail list, an account row that has no account id can be a recycled view from a row that had one. It then keeps that row's click handler and its primary-colored title. Rows without an account should look and behave as plain, non-clickable rows.

The bind code for AccountRow only touches the listener and title color when accountId is non-null. In that case it sets a click listener on convertView that calls openAccount and paints the title with R.color.colorPrimary. When accountId is null it does nothing. The comment assumes the title keeps its color, but adapter views get reused. A convertView that last showed an account row keeps its listener and colored title, so a row with no account looks tappable and opens the wrong account. The fix is to reset both in the null branch: clear the listener with setOnClickListener(null) and call setClickable(false). The second call matters because setting a listener makes the view clickable, and clearing it does not undo that.

Restoring the color needs the title's original ColorStateList. I would rather not hardcode one, since it probably comes from the theme or layout. I capture getTextColors() into the title view's tag the first time the holder is bound, before any coloring happens, then cast it back to reapply. This assumes nothing else uses that tag, which still needs a check. A test should bind a view with an id, rebind it with null, and assert there is no click listener, the view is not clickable, and the text colors match the default.